The rank list detail screen's paging is broken. Loading more stays disabled while unloaded books remain, and it stays enabled once everything has arrived. After a failed network load, the next attempt skips a page. Each new page also throws the list back to the preselected row. Paging should load every page once, stop at the end, and leave the scroll position alone after the first page.

In the success handler, the code appends the page to `this.books`. When `this.books.size() < books.getTotal()` it calls `setLoadEnabled(false)`, and otherwise `true`, which is backwards. Loading has to stay enabled while fewer items than the total are present, so I swap the two branches. The scroll to `selectPosition - 1` also runs whenever `selectPosition > 0`. That means every later page yanks the user back to the preselected row. I limit it to the first page by also requiring `pageNum == 1`, because `pageNum` already tracks paging and I don't want a separate one-shot flag.

In the network-failure branch, the code finishes loading with false and shows "网络异常", but `pageNum` is left as it is. It is probably incremented before the request goes out, so a retry would skip the failed page. I decrement it there so the next load asks for the same page again. A test should check that load-more is enabled while the count is below the total and disabled once it reaches it. It should check that the scroll happens only on page 1. It should also check that a failed load followed by a retry requests the same page number.